The test for the binary API servlet starts its own embedded Jetty server. It registers the servlet by hand under a path of its own choosing and talks to it over raw HttpURLConnection. So it proves the servlet works when wired by the test, not when wired the way the deployed application wires it through web.xml. A wrong mapping there would go unnoticed. The test should instead drive the servlet through the application as web.xml assembles it, at the path that mapping gives it. The same should hold for the TMC info servlet test, so both check what actually ships.

At present, API_ByteArrayServletTest builds a Server with a ServerConnector bound to the loopback host on port 0. It adds a ServletContextHandler under "/topaz" and maps API_ByteArrayServlet to "/API_ByteArray" itself. Its post helper opens a connection, writes the bytes with an octet-stream content type, checks the status and reads either the input or the error stream depending on whether the expected status is below 400. The mapping the test uses is invented by the test, so the web.xml mapping is never exercised.

The project already has a WebApp helper that starts the application with its real configuration and issues requests under "/topaz". Its request methods only take a String body and always send it as form-urlencoded. That is fine for text servlets but corrupts nothing-but-bytes XDR payloads. So I add a byte-array overload that takes the content and a content type. Both it and the existing String path delegate to one private send method. The String path encodes to UTF-8 and keeps the form content type, so existing callers behave as before. I prefer this over keeping a private Jetty setup in each test, because duplicating the wiring is exactly what let the mapping drift out of sight.

In the test, start now just constructs a WebApp and stop calls app.stop(). The post helper calls app.request("POST", "/API_ByteArrayServlet", content, "application/octet-stream"). It asserts the status and returns response.content. The path changes to the one web.xml uses, which I should double-check against the descriptor. The old helper had to choose between the input and error streams, and tolerated a null stream on error statuses. I'm relying on WebApp's response handling to cover error bodies the same way, and that is worth a look. The concat helper and the test bodies stay as they are.

QueryTMCInfoServletTest gets the same treatment, using the String request with a null body and reading response.body. The tests should still pin down the XDR header round trip and the error statuses, now through the real mapping.